The document list can already be sorted by date, newest or oldest first, and our test covers that. Nothing yet checks that the document viewer's "next" button follows the same date order. Opened on Otto's newest report, the viewer's next should go to the next older report, not to whatever came next in submission order. This needs to be pinned down so navigation stays consistent with the sorted list.

The existing test in EllaLinDocumentPageTest submits Otto's reports of 2021, 2019 and 2023 in that order. It checks through sortedReports that "Date, oldest first" and "Date, newest first" order the list as expected, and the newest-first sort is the last state it leaves. That is the natural point to open "Report 2023" and press the viewer's ">" button. Because the submission order (2021, 2019, 2023) differs from the date order, the next after 2023 tells the two apart: by date it should be 2021. I'm probably relying on the viewer taking its sequence from the list's current sort, and that still needs a look.

To read which report the viewer shows, I match a visible leaf element whose text looks like the navigation's "date  title" form: a dd.mm.yyyy date, then whitespace, then "Report 20xx". I take the last space-separated token, which is the year. I use cdp.await on that expression so the check waits for rendering. It asserts "2023" after link("Report 2023") and "2021" after button(">"), and on failure prints the body. The existing steps stay as they are; I only extend the Javadoc to mention that the viewer's next goes by date.